On the profile-completion screen and the personal-info screen, tapping the "liked categories" row before the category list has loaded misbehaves. It builds the tag dialog with nothing to show, and the dialog never gets filled afterwards. Submitting the profile form at that moment breaks as well: the code reads the category list, which is still absent, and it can also wipe the stored tags. The wanted behaviour is that the row does nothing until the categories arrive, that an early submit keeps the user's stored tags, and that once loaded the dialog shows every category.

Today the love-row click handler in CompleteUserActivity builds the tag dialog whenever `dialog == null`. PersonInfoActivity does the same. Neither looks at `newTypeData`. A tap that lands before the category request returns therefore builds the dialog, and later taps only reuse it, because they take the `dialog?.show()` path. The dialog stays built on whatever `newTypeData` held at that moment. On submit, CompleteUserActivity clears `userInfo.likeNewsType` to "" and then loops over `newTypeData!!`. With no categories yet, that is a null dereference. Even when the list exists but the dialog was never opened, the checked state is probably unset, so the stored "1,2" would be lost.

My fix is to add `newTypeData != null` to the build condition on both screens. An early tap then simply does nothing, and the first tap after loading builds a full dialog. I prefer this to rebuilding the dialog on every open, because the comments say the check state is meant to live on in `newTypeData` between openings. For submit, I clear and rebuild `likeNewsType` only when `dialog != null`, since the dialog pre-checks the stored tags, so only after it has been opened does the check state reflect the user's choice. I also iterate `newTypeData.orEmpty()` so a missing list can't throw. PersonInfoActivity also needs an `onDestroy` that dismisses the dialog, so it doesn't outlive the activity.

The test holds the `articleCategory/query` request behind a latch and logs in with likes "1,2". It taps both rows, submits, and waits for "修改成功". It then checks that the server still has "1,2". After releasing the latch and waiting for both screens' `newTypeData`, it opens each row and asserts the TagFlowLayout child count equals the category count.